When both hands play on the same steps, only one hand's previous note gets linked to fade out when the next note starts. The other hand's earlier note keeps sounding. Each hand's previous note should fade at its next onset, even when that onset time is shared with the other hand, so overlapping parts sound right.

While a track is being loaded, every rest and every note calls fillIndexes with the onsets list, and fillIndexes reads the onset just before the current one. The onsets list is also what the method returns. I believe it is only filled with times that are new for this track. Rests are added only when not already present. For real notes, an onset whose time the other track already put into notesByTime is probably never appended. The secondary track then finds a wrong or missing previous onset. With two hands on identical times, only one hand's index shows up in indexLinks for the earlier step.

I won't change what onsets holds, because callers probably rely on the returned value. Instead I'll keep a separate per-track list in order that records every onset this track touches: rests, new times and shared times, with a contains check so nothing is duplicated. fillIndexes reads from that list instead. The test loads c4,d4 against c3,g3 and expects indexLinks at -300 to be [40, 28]. The existing rest case should still give [40].